The measuring-day time window ("MesstagZeitzoneVon"/"MesstagZeitzoneBis") loses its time of day when saved. Only the date is persisted, yet the value is read back as a time. The saved window should hold the time that was entered, so the configured hours survive a reload.

Today both setters hand the new value to SaveDate, which updates the member and, when the value changed, records it in mSaveValues for persistence. SaveDate writes the date only. For these two fields that is wrong, because the getter reads them as a time of day. A date-only string holds no hours, so the window reads back as midnight or fails to parse. Changing SaveDate itself would break every other date field that really wants a date.

So I keep SaveDate for the member and change-tracking logic. Right after it, I overwrite the mSaveValues entry with mSQLTimeFormat.format of the new value. I only do this when SaveDate has already put an entry there. That way an unchanged value stays out of the save set, and a missing entry is not created. A null oDateVon/oDateBis that SaveDate records would probably hit the formatter, so I should check how SaveDate handles null. A test should set a window such as a specific hour and minute, save and reload it, and confirm the time comes back intact. It should also confirm that setting the same value again adds nothing to the save set.